Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to know which release each number means. This makes the gates hard to review and easy to get wrong. The checks should name the release they target, and their behavior must stay exactly the same.

In FingerprintHelper, authenticate2 runs the fingerprint path only when SDK_INT is at least 23. FingerprintApi.getFingerprintManager gets the FingerprintManager system service in two cases: unconditionally on exactly 23, and above 23 only when the package manager reports the "android.hardware.fingerprint" feature. In every other case it returns null. Nothing is wrong with the logic. The bare 23 just hides that the gate means Marshmallow. I'll swap each literal for Build.VERSION_CODES.M and keep every operator: the >=, the == and the > stay as they are. That preserves the split between exactly M and later releases. I'm not merging the two branches or restructuring them, because this is meant to be a readability change only.

The same treatment goes into the other files with version gates: N, O, P, Q and TIRAMISU. Literals like RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION and Log.VERBOSE get the same swap. The constants compile to the same ints, so no new behavior is expected. A test should pin down that on API 23 the manager comes back without the feature check, above 23 it depends on the feature flag, and below 23 it is null.